The public static helpers in NavigationIntents (openContactUs, dialNumber, navigateTo, navigateBetween, openUri, openUrl, openAppStore) each name their Context parameter differently, with names like `$this$dialNumber` and `$this$openUri`. These dollar-laden names are hard to read, hard to search for, and look like mistakes in review. I'd like the receiver parameter to have one plain, consistent name across all these methods. Callers, null checks, intent flags and exception messages must behave exactly as they do now. This is a readability cleanup only.

Every helper in NavigationIntents takes a Context as its first parameter, and each method names it after itself: `$this$openContactUs`, `$this$dialNumber`, `$this$navigateTo`, `$this$navigateBetween`, `$this$openUri`, `$this$openUrl`, `$this$openAppStore`. The parameter is used in the same few ways everywhere. It goes to `Intrinsics.checkNotNullParameter` with the label "<this>". It is tested with `instanceof Activity` in dialNumber and openUri. It receives `startActivity`, or it is passed on to openUrl or openUri. Why it carries these names is unclear. The effect is that the same concept has seven different spellings, each with dollar signs that stand out in Java and make grepping for uses awkward.

I'll rename all seven to `context`. A Java parameter name is not part of the method's call contract, so every caller keeps compiling and behaving the same. I can make the change in this one file without touching call sites. Before renaming, I check for collisions inside each body. The locals are `intent`, `uri`, `parse` and `unit`, and the other parameters are `user`, `phoneNumber`, `lat`, `lng`, `url` and the source/destination coordinates. None of them is named `context`, so the rename doesn't shadow anything.

One alternative is to also change the "<this>" label passed to checkNotNullParameter to "context". I'm deliberately leaving it alone. That string ends up in the exception thrown when the parameter is null, and anything matching on that message would change. The goal is a behavior-identical rename, so the label stays. I also considered turning these into instance methods or shortening the name to `ctx`. Either would widen the change or trade one terse name for another, and `context` is what Android code conventionally uses.

The behaviors that must survive are small but easy to break with a sloppy find-and-replace. In dialNumber and openUri, `intent.addFlags(268435456)` is still applied only when the context is not an Activity. openAppStore still returns early when `ChinaBuildInfo.isChinaBuild()` is true and otherwise always adds the flag. navigateTo and navigateBetween still route through openUrl, which parses the string and calls openUri with the same context. I'll rename method by method, so that no occurrence is missed and no stray `$this$` reference is left to fail compilation.

The comment in openContactUs says no new-task flag is set there and that a non-Activity context needs one. The method still calls `startActivity` directly without adding it. That deserves its own look, but I'm keeping this pass to names so the review stays trivial. Nothing outside this class should need edits. Still, it's worth a quick search for any code that refers to these parameter names, such as reflection or documentation, to confirm.

For tests, the useful assertions are the ones the rename could plausibly disturb. Calling dialNumber and openUri with a plain Context should produce an intent carrying flag 268435456, and calling them with an Activity should not. openAppStore should start nothing on a China build. A null context passed to any helper should still throw with the "<this>" parameter label. navigateTo should end up starting a VIEW intent for the URL built from the given coordinates. If those hold, the rename is confirmed as purely cosmetic.